The gallery view model factory names its provider fields and parameters after things they do not hold. The BlobDownloader provider is called syncManager, the DocumentListInteractor provider oldCopyStore, the DocumentsLimitChecker provider photoRepository, and so on. A reader checking the factory against GalleryViewModel's constructor has to ignore the names and compare types, which makes the ordering rule in the class comment harder to verify. I want each name to state which dependency it supplies, with no change in behaviour or argument order. Sibling factories with the same problem are being brought in line at the same time.

GalleryFactory holds seven Provider fields. The constructor and the static create() take them in one order, and get() calls each provider's get() from left to right to build a GalleryViewModel. The logic is correct. The names are the problem. syncManager holds a Provider<BlobDownloader>, oldCopyStore a Provider<DocumentListInteractor>, photoRepository a Provider<DocumentsLimitChecker>, screenNavigator a Provider<StoreIntentFactory>, appSettings a Provider<AnalyticsTracker>, and appState a Provider<Credentials>. None of these names describes the type it sits on. The class comment asks maintainers to keep fields, constructor parameters and create() arguments aligned with GalleryViewModel's constructor, and misleading names make that harder. Someone reading get() would think a photo repository and app settings are being injected.

The fix is to give every misleading name a form derived from its type plus "Provider": blobDownloaderProvider, documentListInteractorProvider, documentsLimitCheckerProvider, storeIntentFactoryProvider, analyticsTrackerProvider and credentialsProvider. I apply the same name to the field, the constructor parameter, the create() parameter and the use in get(), so all four places read alike. blobStore, on the Provider<BlobRepository>, is not wrong about what it holds, so I leave it alone and keep the change to the names that mislead. The sibling factories get the same treatment and use the same spelling for the shared AnalyticsTracker type. In FullscreenFactory, OldDataFactory and SearchFactory the AnalyticsTracker provider becomes analyticsTrackerProvider in each. That consistency across factories is worth more than any single clever name.

One alternative would be to leave the names and add comments mapping each field to its type. That only piles more text on top of names that still mislead. Another would be to reorder parameters to group related types. That would break the documented rule that order follows GalleryViewModel's constructor, and it would force every caller of create() and the constructor to change. A pure rename avoids both costs. Java binds arguments by position, not by parameter name, so existing callers of create() and new GalleryFactory(...) compile unchanged.

The order must stay exactly as it is: BlobDownloader, DocumentListInteractor, DocumentsLimitChecker, StoreIntentFactory, BlobRepository, AnalyticsTracker, Credentials. This applies in the fields, both signatures, the delegation inside create(), and the argument list in get(). The comment in get() says providers are called left to right and that a failure in any one leaves no view model. That stays true because the call sequence does not move. The risk in a rename like this is a missed occurrence or a field assigned from the wrong parameter. The seven types are all different, so a crossed assignment should fail to compile rather than misroute silently, unless some of these types are related by subtyping. I should glance at that.

Beyond this file, I need to search for any remaining references to the old names. Reflection or string-based lookups are unlikely for a generated-style factory, but worth a quick grep. I also need to check the other factories in this batch for leftover old names so the naming ends up uniform.

A test should build GalleryFactory through create() with seven distinct stub providers and assert that get() passes each instance into the matching GalleryViewModel constructor slot. It should also record call order to pin the left-to-right sequence. A second case can make one provider throw and confirm no view model comes back, matching the comment in get().